Fragment dependency providers each fetch IdentifyController or SubscriptionManager from Koin their own way. Some call scope.get, others fragment.get. All fragment providers should resolve these through one shared lookup path, so resolution behaves consistently and can be changed in one place.

Today MiriLinInjector, for index 0, takes the fragment's Koin scope and calls scope.get with the Kotlin class of IdentifyController and null qualifier and parameters. Any other index returns the fragment. Sibling providers do the same with slightly different calls: fragment.get<T>() or koinScope.get<T>(). That spreads one concern across many call sites. I want every one of them to route through a common helper, GeneralUtils.resolveFromScope. It takes a ReflectionFactory, the Java class, the scope, and null qualifier and parameters. I could keep the scope.get(clazz.kotlin, …) form, since it already works here. But then this file would stay inconsistent with the others I'm converting, and it would keep its own class-to-KClass conversion.

Here the edit is small. I add the GeneralUtils and ReflectionFactory imports and keep getKoinScope and the KoinInternalApi import. The else branch stays untouched. How resolveFromScope maps the class and falls back still needs a look. A test should check that index 0 returns the scope's IdentifyController instance and that other indices still return the fragment.